The constructors of the endless-row section classes name their form parameter inconsistently. Some use a bare `f` and others use `form`, even though in every case the argument is the same form root that gets passed to the superclass and to every child Attr and Field. When these classes are read side by side, the one-letter name is hard to follow and hides what the argument means. The parameter should be named the same way across all of these section constructors, and the name should make clear that it is the form root. Behaviour must not change.

In Endless__BRESULTATOGBALANSEA__sid1__Skattekostnad__Endless17 there are two constructors. One takes a single name string. It delegates to the other with a null String[] and then sets `name` to the one-element array. The other calls `super(f,p,n,l)` and fills `subNode` with nine children. These are AttrRowCount "RowCount" at 428, Attr "MinRows", "MaxRows" and "CurrRow" at 429–431, two Field__StandardString at 432 and 434, and three Field__StandardCurrency at 436, 438 and 440. Every one of those calls receives `f` as its first argument. Sibling classes such as the BAKSJEIKKEIAKSJONAS and BAKSJESPAREKONTOS endless sections use `form` for the same parameter. Nothing is broken here; the problem is naming consistency and readability.

I want a name that says what the value is, so I'm using `formRoot` everywhere rather than picking one of the existing two names. I'm keeping the other short names (`p`, `n`, `l`) as they are. Renaming them would widen the change without helping the goal, and it would also make the dense single-line child construction harder to check.

The rename has to reach every use inside the two constructors. That means the delegating `this(...)` call, the `super(...)` call, and each of the nine child constructions. If one `f` is missed, it stops compiling once the parameter is gone, so the compiler catches any miss. That is the only real edge case. I must leave the argument order, the indices (428–440), the `Cache.FieldGroupB`/`FieldGroupC` field references and the `subNode` size of 9 exactly as they are. The comment says buildRef configures 437, 439 and 441 after the currency fields, and that depends on those indices staying put. The same mechanical rename applies to the sibling endless section classes, for example Resultatkomponenter__Endless18 with its seven children at 394–402, so the naming ends up uniform.

No behaviour change is intended, so a test should confirm that nothing moved. After construction, `subNode` should hold the same nine node types at the same indices. Each child should be tied to the same form instance that was passed in. The single-string constructor should still leave `name` as a one-element array holding that string. Existing tests that build these sections should pass unchanged.